The SMS verification resend countdown is hardcoded as 60 seconds in several presenters, including logout verification and bind verification. It should come from one shared value, so all flows stay consistent and the interval can be changed in a single place.

In LogoutVerificationPresenter, after a successful SMS send, the code resets mRestTime to a literal 60L, stores extra, and records gLastSMSTimeStamp in RunTime. BindVerifyPresenter repeats the same 60 in three places: when it restores the remaining countdown from the saved timestamp, when it resets after sending, and when it checks whether a resend is still blocked. These places are meant to agree. If the number changes in one and not the others, the displayed countdown and the resend guard drift apart, and they also share a timestamp key across flows.

I'll define the interval once in LoginPageConstant, probably as a long so AtomicLong.set and the comparison against elapsedSeconds need no casts, and reference it everywhere. This is better than a per-presenter field because the timestamp is global. Other presenters that still hardcode 60 probably need the same treatment. A test should check that the countdown restarts at the constant after a send, and that a resend is refused while elapsed seconds are below it.